Snackbar code across the app validates resource IDs through a local helper called ArgumentChecks. Some files call its check method and others call checkArgument, so the same guard is written two ways. In this renderer, the follow/save-to-collection toast and the interactivity error snackbar use it. The goal is one consistent, standard argument-precondition call everywhere these snackbars are built. The existing "Invalid resource ID provided: %s" messages and the current behaviour should stay as they are. This makes the checks uniform and easier to read.

In ComposeRowRenderer, two places build a snackbar from a string resource. One is the follow path when mcFollowController.showToast is set. The other is the HeaderPresenter error path when isError is true. Before constructing the SnackbarConfiguration, each calls ArgumentChecks.check twice. The first call passes true, the "Invalid resource ID provided: %s" template and the resource ID. The second passes true, the same template and an Object array holding a single null. Because the condition is the literal true, neither call can fail. They are formal guards only. Other snackbar sites use ArgumentChecks.checkArgument for the same purpose, and MultiplexFunction really does guard with resourceId != 0. The problem is the inconsistent, home-grown helper, not any wrong behaviour.

I'm switching these calls to Guava's Preconditions.checkArgument and adding the com.google.common.base.Preconditions import. That is the standard library form of the same check, and ImmutableSet from that library is already imported elsewhere. I could instead keep ArgumentChecks and just unify the method name. But that keeps a bespoke wrapper that other developers would still have to look up. I keep the conditions, templates and arguments exactly as they are, so each check still passes true and the snackbars are built unchanged. I have to confirm that the varargs form with new Object[]{null} resolves to a checkArgument overload and compiles cleanly. The single-Integer argument should also bind to an overload that compiles. The same replacement is needed in MultiplexFunction, ElementViewHolder, SnackbarErrorConsumer, EditPlaylistController and probably other callers. After that, ArgumentChecks may have no users left, which still needs a check.

For tests, the follow path with showToast on should still show a snackbar using toast_saved_to_collection_your_library. The error path with isError true should still show interactivity_generic_error with its dismiss action. With isError false, nothing should be shown.